The range seek bar listener in FrameEditView switches on bare numbers 1 and 2 for the touch mode. A reader cannot tell which touch event each branch handles. The branches should name the touch actions they stand for, with behavior unchanged.

Today onRangeChanged switches on touchMode with the literal cases 1 and 2. The comment calls them "Case 1" and "Case 2". Case 1 scrolls the strip to the moved thumb's time and reports the seek and the range. Case 2 only moves frameIndicator to follow the thumb. These values match MotionEvent.ACTION_UP (1) and ACTION_MOVE (2). So the branches read as release and drag, which is probably the values RangeSeekBar passes. I still need to check what RangeSeekBar actually sends as touchMode, so that the names describe it correctly.

I'll use the framework constants instead of defining local ones. They are compile-time ints, so they work as case labels and the dispatch stays the same. The comment should say ACTION_UP and ACTION_MOVE too. Other touch modes, such as ACTION_DOWN, still fall through untouched. I need to confirm that MotionEvent is imported in this file. No test change is needed because behavior does not change, but an existing test of release versus drag should still pass.